When the replace-password screen is recreated, for example after a configuration change or process restore, it forgets the phone number it was opened for. Requesting a verification code then fails, so the user cannot finish changing the password. The screen should keep its phone across recreation.

Right now `newInstance` builds the fragment and sets the `phone` property directly on the instance. The comment even says the phone is deliberately not passed in arguments. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not properties set on the instance. So `phone` falls back to its default empty string, and the get-code flow has no number to send to. I'll keep the direct assignment so current behaviour stays the same, and also put the phone into arguments under a "phone" key. Then in `onCreate`, after calling super, I'll read it back. Reading in `onCreate` keeps it ahead of `initView`. I could save it in `onSaveInstanceState` or move it into the view model, but arguments are the standard, simplest route and survive both paths.

If the arguments are missing, or the key is absent, `phone` just keeps whatever it already holds. The test should open the screen from the account page, recreate the activity, tap the get-code button on the new fragment, enter the code, and check that the set-password screen appears.